The privileges list adapter still reads the equity projector ads from CommonDataManager through the old config-bean accessor. The app is moving its common data and helpers to a renamed API. This adapter needs to use the current config accessor so the carousel keeps building and showing ads.

In the privileges list adapter, the carousel height comes from the screen width. The adapter then checks getEquityProjectorAd() on CommonDataManager.Companion.getConfigBean(). If that list is empty, it hides the carousel. Otherwise it passes the list to setData with true and 8. Other callers are moving to a config property, such as the Kotlin PlatformFragment reading CommonDataManager.config. I expect getConfigBean to go away or stop being the supported accessor. The simplest fix is to call CommonDataManager.Companion.getConfig() in both places and leave the empty check and the setData arguments unchanged.

I keep the two calls rather than caching the list in a local, so the change stays minimal. The getConfig() name is what Java sees for the Kotlin config property. It is worth checking that it still returns the same bean type, with getEquityProjectorAd() never returning null. A test should confirm that an empty ad list hides the carousel and a non-empty one fills it.